Two tests in HomeDayFragmentTest open the day view for a member in exactly the same five steps, changing only the phone number. They mark the number as VIP, open the home screen, switch to the day view, and wait until the first nine day pages are built. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should read as only what it checks.

Right now reloadsAfterToDoChangesStayOnTheShownDay and swipingToTheSecondPageKeepsItsDaySelected both start the same way. Each calls StandInServer.setVip with its phone number, gets a MainActivity from HomeSteps.home, and calls HomeSteps.switchViews(home, 2). Each then takes home.dayFragment and waits up to 5000 ms with AppRun.waitFor until dayAdapter is non-null and holds 9 entries. Only the number differs, 13900000203 in one and 13900000204 in the other. The rest of each test uses only the HomeDayFragment, so the activity need not leak out. I will move the five steps into a private static helper that takes the phone number and returns the day fragment, with a short doc comment saying the first nine pages are built. Each test's opening then shrinks to one line.

I am not turning this into a @Before method. The tests use different members, and other tests in the class may need other setup, so a per-call helper keeps each test's number visible where it is used. The lambda in the helper captures the local day, which is effectively final, just as before. The wait condition, timeout and view index stay exactly as they are, so behaviour should not change. Both tests should still pass unchanged, and no other file needs touching.